When a user's time zone observes daylight saving time, the Material date picker opens on the wrong day for dates outside the DST period. The offset used to turn the local date into the UTC date the picker expects always includes DST savings, even in winter. For dates near midnight this shifts the preselected day by one. The bug affects both the single-date picker and the range picker. The preselected day should always match the local calendar day of the current value or range endpoint, whatever the season.

The code computes one `timeZoneOffset` as `local.getRawOffset() + local.getDSTSavings()`, and the comment even notes that the DST part is added whether or not DST is in effect. `getDSTSavings()` returns the zone's nominal saving, not the saving at a given instant. For a winter date in a zone like +1h/DST, the code adds 2 h where 1 h is correct. When that crosses midnight UTC, MaterialDatePicker shows the next day. The range branches reuse the same constant for both `mRange.first` and `mRange.second`.

`TimeZone.getOffset(long)` returns the raw offset plus whatever DST applies at that instant, which is exactly what's needed. For the general offset I'll evaluate it at `mValue.getTime()`. If `mValue` is null, I'll fall back to `System.currentTimeMillis()`, since there is no selected instant to ask about. For the range, each endpoint can sit on a different side of a DST transition, so one shared offset is still wrong there. I'll call `local.getOffset` separately on `mRange.first` and `mRange.second` in both the text-entry and calendar branches. The comment gets updated to say DST is counted only when in effect.

Whoever reads the selection back on positive-button click probably subtracts an offset too. That code still needs a look to be sure the round trip is symmetric and uses the same per-date offset. A test should set a DST-observing default zone and pick a winter date close to local midnight, checking that the picker selection equals UTC midnight of the same local day. A second test should use a range spanning a DST switch and check both endpoints.